Many screens call the shared card composables (HeaderCard, HeaderCardWithBackButton, PhoneNumberCard, ProfilePictureCard, POSTagCard, POSCard, POSExpandableCard) with argument names the components do not declare. Examples are header, subtitle, image, desc, primaryText, painter, onCaptureClicked, text, backgroundColor, contentColor, textSize, contentPadding and moreInfoClick. Those calls do not compile. The cards should accept these names alongside their current ones, so the existing screens build unchanged and each value still reaches the same place on screen. Callers that already use the current names should keep working.

Right now each card composable has one fixed set of parameter names, and several of them are required with no default. HeaderCard needs title, description, logo and modifier. HeaderCardWithBackButton needs the same four plus onBackClick. PhoneNumberCard needs mobileNumber and modifier. ProfilePictureCard needs a non-null logo and onclick. A call site that writes header = or primaryText = is rejected at compile time. It also leaves the real parameters unsupplied. So the cause is a naming mismatch between the call sites and the declarations, not a behavioural bug inside the cards.

I could rewrite every call site to the declared names. There are many of them, spread across screens, and the same mismatch shows up in the buttons, dialogs and text composables too. I'd rather have each component accept the callers' names as extra parameters. Each new name defaults to the one before it, and the body reads only the last name in the chain. Kotlin lets a default refer to an earlier parameter, so title flows into header and logo flows through backgroundImage, icon and image into imagePainter. Whichever name a caller uses ends up at the rendered slot. A consequence worth stating: if a caller passes two names from one chain, the later one wins.

To make the old names optional, the text parameters get empty-string defaults and the Painter parameters become nullable with a null default. The last painter in each chain uses requireNotNull on the previous one. So a card with no image under any name fails loudly instead of drawing nothing, and that is the edge case I accept. modifier gets a default of Modifier where it had none, except in ProfilePictureCard, which keeps modifier and title required. In PhoneNumberCard I rename mobileNumber to phoneNumber and chain primaryText off it. Any caller still passing mobileNumber by name needs a look, because that name goes away.

Parameter order matters for trailing lambdas. onBackClick, onEditClick, POSCard's content and POSExpandableCard's content stay last, so trailing-lambda calls bind as before. In ProfilePictureCard, onclick gains a {} default and onCaptureClicked becomes the final parameter, defaulting to onclick. A trailing lambda now lands on onCaptureClicked, and that is exactly what the clickable Column invokes, so either style still fires the tap. In POSExpandableCard, both the title and the icon call moreInfoClick, which defaults to onClick, so existing onClick callers see no change.

POSTagCard has the longest chains. The container colour goes color, tagColor, backgroundColor, containerColor, background, bgColor. The text colour goes textColor, contentColor, fontColor. Alongside these sit text for the title, textSize for the font size and padding for internalPadding. Its existing defaults, MaterialTheme's tertiary colour, 12.ssp and 6.sdp of padding, carry through the chains untouched. POSCard applies contentPadding, defaulting to padding, before the clip. The same treatment goes to POSButton, POSButtonWithIcon, POSOutLineButton, the alert dialogs and POSTextPopinsRegular so that the screens compile together.

Tests should check three things. First, each alias actually reaches its slot: text, image painter, colours, padding and callbacks. Second, the original names still work when no alias is given. Third, the expandable card toggles its state and calls the callback once per tap. They should also pin down that HeaderCard, HeaderCardWithBackButton and ProfilePictureCard throw when no painter is supplied under any name. Finally, a trailing-lambda call to ProfilePictureCard should fire on tap.